Pinch-zooming the board behaves erratically. Because each zoom event multiplies the ratio into the camera's already-changed zoom, a pinch compounds and zooms far faster than the fingers move, hitting the limit almost at once. Zoom should follow the finger spread since the pinch began, so a 100 px to 120 px pinch lands at 100/120.

In the zoom callback I compute ratio = initialDistance / distance and multiply it by camera.zoom, then clamp to minZoom and baseZoom. The gesture detector reports both distances relative to the start of the pinch, so the ratio is already cumulative. Applying it to the live camera.zoom, which the previous event has already changed, compounds the effect on every event. A slow pinch therefore races toward minZoom. The fix is to keep the zoom from the moment the pinch started in a field, pinchZoom, and apply the ratio to that instead. touchDown already runs at the start of each gesture to reset panned, so that is where I capture camera.zoom.

The clamping stays as it is: results below minZoom become minZoom, and anything above baseZoom is capped, so the view never zooms out past the start. The existing pinch test only checks that zoom lands between 0.5 and 0.8. I'll tighten it to assert exactly 100f/120 after a pinch from 100 px to 120 px in two steps, within 0.001. The later clamp-to-0.5 assertion should still hold.